The game activity has fallen out of step with the classes it depends on. The Google sign-in helper, the record helper and the activity base class it should now build on no longer match the calls it makes, so it will not build and the new Robolectric tests for Google, Facebook and billing cannot run. Also, when reading a picked image fails, the error is only printed and a result is still sent to the script. The activity should build, route sign-in correctly, and stop reporting a failed read as a picked file.

GameActivity extends SdkBaseActivity, and it calls three helper methods by names that no longer match: googleSignIn.startSignIn() from signInWithGoogle(), googleSignIn.onSignInResult(...) from onActivityResult, and rec.matchesRange(...) inside matchesRange. The base class needs to become MainActivity2, and these calls need to become signIn(), handleSignInResult(...) and matchesRecord(...). The record helper is built from fixed constructor strings that I leave exactly as they are. Only the call name changes, and the arguments stay the same. The public entry points the script uses, such as signInWithGoogle and matchesRange on the activity itself, keep their names, so nothing on the script side has to change.

In onActivityResult, the picked-image branch reads the file into bytes inside a nested try. Its catch only prints the stack trace, and the code then goes on to Base64-encode bytes and build the result string. So a failed read still sends the script a name, a type and data that is probably empty or partial. Rethrowing ex lets the enclosing try around the RESULT_OK handling deal with it. I still need to check what that outer catch does, so I can be sure the script gets a failure signal, or at least no false success. Swallowing the error and adding a separate failure call would also work, but the outer handler already exists for this purpose.

I also need to check that MainActivity2 provides the lifecycle hooks and the protected fields that GameActivity uses (facebook, googleSignIn, billing) or still sets up. The tests should pin down several things. A Google sign-in started through signInWithGoogle should produce an activity result that reaches handleSignInResult and reports Google.onLoginSuccess. A cancelled sign-in should report onLoginFail. Facebook and billing results should still flow through the same onActivityResult.